Typed entry into a sheet cannot be routed through an edit listener. A program that protects some cells, or wants to handle certain entries itself, has no way to refuse the edit or to take the typed value before it lands in the cell. Entering should accept an optional edit listener: it may refuse the cell as locked, leaving the cell untouched, or take the parsed entry (value or formula) itself. A leading apostrophe should keep the rest as text and mark the cell. Text held in a buffer, as find-and-replace produces, should enter the same way.

Right now `Sheet.enter(LocaleFormat, row, col, text)` works straight on the cell. Text starting with '=' is checked, parsed by the calc engine and put into a new formula cell. Empty text empties the cell, and other text is handled inline. No listener takes part at any point. `SheetEditListener` still declares its check methods as throwing `SelectionEvent` and extends `ClipboardHelper`, which makes it awkward to implement in a test. I want reading the text to happen separately from storing it, so that a listener can sit between the two. The order is: validate the cell, ask the listener's `checkLocked` (it refuses by throwing `CellErrors`), read the text into a `CellEntry`, and offer the entry to `onEntry`. Only when there is no listener or `onEntry` returns false does the entry go into the cell. The old signature forwards with a null listener, so existing callers behave as before. A buffer overload converts the buffer to a string and forwards too, which is simpler than a second parser.

The edge cases follow from that order. The lock check runs before parsing, so a refused cell never reaches the calc engine and stays absent. When the listener takes an entry, no cell is created at all. An apostrophe-prefixed entry carries the text without the apostrophe and has its prefix flag set, whether the listener receives it or the cell does. For the cell, `Cell.setEntry` copies the value and the prefix flag.

The test pins these cases down with a small listener. It takes every entry in column 2 and refuses any range that covers row 5. The test then checks four things:
- A number entered in column 0 reads back as 42.
- "'007" entered in column 2 leaves `getCell(0, 2)` null, and the listener holds an entry marked with the prefix whose text is "007".
- An entry at row 5 throws `CellErrors` and creates no cell.
- A buffer "'12" entered with no listener yields a prefixed cell whose text is "12".